Many Robolectric UI tests repeat the same long cast chain to get at the Compose root node of MainActivity. Several also repeat a wait-then-tap routine and a hand-written idle loop. The repetition is noisy and brittle. The tests should reach the root the same way through one helper, so that a change to how the host view is found means one edit, not dozens.

Right now each test, including QueueScreenTest, declares its own root() that calls findViewById for android.R.id.content, takes child 0, casts it to ComposeHost and unwraps rootNode with !!. The logic is identical in every file. So each of them imports android.view.ViewGroup and app.ui.compose2.ComposeHost only for this. If the host stops being the first child, or the host type changes, every test breaks separately. I'll put one extension on Activity, composeRoot(), in app.library next to freshApplication and waitUntil, where the shared test helpers already live. QueueScreenTest's local root() then just delegates to it.

The other tests change in the same pass. SupportScreensTest's tap becomes tapWhenShown. MiniPlayerTest's manual loop of idleFor and sleep becomes idleUntil. DetailScreensTest starts using storeMusics. I'm keeping the local root() name so the test bodies don't change. The failure behaviour when the host is missing should stay a plain crash, like the old !!. The existing tests passing unchanged is the check.